The blood-setting checks in VisibleBloodProcedure, and in related procedures, compare the Blood boolean against true and false literals, some with extra parentheses. This is noisy to read. The checks should test the flag directly, and the displayed text and toggling behaviour must stay exactly as they are.

VisibleBloodProcedure reads Blood from the player variables capability. If the capability is absent, it falls back to a fresh default PlayerVariables. It returns "Blood and mob damage particles: On" when the value equals true. Otherwise it checks whether the value equals false and returns "Off", with a final else that returns "On". Blood is a primitive boolean, so comparing it with true and false literals inside doubled parentheses adds nothing. I plan to use the value itself as the condition and its negation for the Off check.

I am not collapsing the nested else into a single if/else. Keeping the structure avoids any behavioural question, though that final branch is unreachable for a primitive boolean. The same pattern appears in VisibleBloodModeProcedure, ChangeBloodProcedure and BloodSystemProcedure, so I am cleaning those up together. A test should pin down that true gives the On string, false gives Off, a missing capability follows the default, and ChangeBloodProcedure still flips the value exactly once per call.